The gallery images screen no longer fits the rest of the app. Its imports point at packages with unclear one-letter names, and its calls are things like `a`, `b`, `c`, `i`, `I()` and `C()`. Nobody can tell from these what a line does, and they don't line up with the standard Android support library and OkHttp APIs the other activities are moving to. Its network callbacks also still use the older names, which won't override the base activity's methods once those are renamed. The screen should use the standard, readable library API and the current callback names. Loading, viewing, uploading and deleting images must keep working exactly as they do now.

Right now the activity talks to the support library and OkHttp through names I can't read. `DialogFragment` and `FragmentManager` come from `a.b.d.a`, and `FormBody` comes from `e`. The form builder uses `a(key, value)` to add a field and a bare `a()` to build. The action bar comes from `I()` and is configured with `a(title)` and `d(true)`. The fragment manager comes from `C()`. Dialog fragments are shown with `i(true)` then `a(fm, tag)`. Working out what any line does means guessing at overloads, so I want every call on its documented name.

Most of the mapping is mechanical, but the `AlertDialog.Builder` calls need care because the letters are overloaded. In `showDeleteConfirmDialog`:
- `a(String)` on its own is the message.
- `b("Yes", listener)` is the positive button that calls `deleteSelectedImage`.
- `a("No", listener)` is the negative button.
- `c()` shows the dialog.

I'll map these to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. If I swap positive and negative here, "No" would delete the image, so this is the spot to double-check. For the fragments, `i(true)` becomes `setCancelable(true)` and `a(fm, tag)` becomes `show(fm, tag)`. That change is identical in `openUploadDialog` and `showFullImage`.

The callbacks also change names:
- `onTaskResult(Object, String)` becomes `onSuccess`.
- `onTaskComplete(Object)` becomes `onError`.
- `onTaskError(String)` becomes `showMessage`.

These are overrides, so they only work if `TransitionActivity` and the listener interface that `ApiClient` calls into use the same new names and signatures. If the base side hasn't been updated, `@Override` fails to compile. That is the better outcome, but it needs a look. The same holds for the other activities in this rename, such as the indents and product categories screens. Renaming only the superclass and leaving old overrides behind would silently drop every reply.

Calling `showMessage` for the delete-success text reads better than routing it through something named as an error. I'll keep the existing flow intact:
- On a successful delete, `selectedPosition` resets to -1, the message shows, and `loadGalleryImages` reruns.
- A status of "0" on either request falls through to showing the server message.
- Other statuses and unknown tags are still dropped without feedback.

The parameter in the `showMessage` override is still called `error`, which is harmless. I'll also update the doc comments that mention `onTaskResult` so they point at `onSuccess`. Those comments explain why the "deleteImage" and "getGalleryImages" tags matter.

There is an edge case I'm not touching. `deleteSelectedImage` reads `images.get(selectedPosition)`, so it must only run after a row tap has set the position. The confirm dialog is still the only path to it.

`AppUtils.buildStudentParams` must now return OkHttp's `FormBody.Builder`. The SRN activity depends on that too, since it chains `.add(...).build()` on the result. `ApiClient.postRequest` and `postRequestWithDialog` must accept a `FormBody`.

A test should check that:
- Loading posts to "photo_gallery_get_images" with `gallery_id` under the "getGalleryImages" tag.
- Deleting posts `image_id` for the selected row under "deleteImage".
- A successful delete shows "Successfully Deleted Image" and reloads.
- A status of "0" surfaces the server message.
- The "Yes" button triggers the delete and "No" does nothing.
- The upload and full-image dialogs open cancelable under their existing tags.